The quality-optimizer beans no longer resolve their schema types. The type system on the classpath appears to use different internal handle names for the quality-optimizer type and its nested service-coding, coding-rule-type, result and invoice-check types than the ones this interface still asks for. As a result, their static type fields probably come back empty, and creating or parsing these beans fails. Each of these types, including the nested ones, should resolve again against the current type system so that quality-optimizer requests and responses can be built and read.

Each nested interface in XmlQualityOptimizerTypeBean sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.s3D239751200A9706DEEDE5DF7FB541E1`, then calls `resolveHandle` with a fixed handle string. The handles it uses today are `qualityoptimizertype89bdtype`, `servicecodingfdb2elemtype`, `codingruletyped68aattrtype`, `result9299elemtype` and `invoicecheck1ba6elemtype`. The Factory classes and everything that builds or parses these beans depend on that field.

The problem is that the type system probably no longer knows those handles. The type system name is still the same, but the handle suffixes differ. When a handle does not match, `resolveHandle` probably returns null. That null `type` then makes every factory call and parse for the affected bean fail. Other beans bound to the same type system, such as XmlCheckResultTypeBean and its Error and Minor types, are getting the same treatment. So this looks like a coordinated handle change across the project, not a problem in this one file.

The fix I'm choosing is to put the current handle strings into each `resolveHandle` call and keep everything else as it is. The new handles are `qualityoptimizertype1303type`, `servicecodingcc6eelemtype`, `codingruletype7896attrtype`, `result7ea7elemtype` and `invoicecheck1ffaelemtype`. The class loader and the type system name stay the same. I considered looking types up by QName through a type loader instead. That would avoid depending on handles, but ServiceCoding, CodingRuleType, Result and InvoiceCheck are anonymous local element or attribute types with no global QName to look up. Every other bean in the project also uses the handle pattern, so switching would make this file the odd one out.

The risky part is coverage. There are five handles here, at different nesting depths, and the attribute type and the element types use different handle suffixes. If I miss a single one, that type silently resolves to null while the rest work. Before finishing, I need to check the file for any further `resolveHandle` calls against this type system that might still carry an old handle. I also need to confirm that each new string exists in the type system's index, not just that it looks right. The other beans that share this type system need the same check, including the parts of XmlCheckResultTypeBean that are truncated here.

For a test, I want to read `type` on each of the five interfaces and assert that it is non-null. For the nested types, I also want to check that the outer type matches the enclosing bean, which catches a handle pointed at the wrong type. Beyond that, parsing a small quality-optimizer document through the Factory, and reading back an invoice check and a service coding result with its coding rule type, should show that resolution works end to end rather than only at class initialisation.